The level result screen still reads the daily rank, the weekly rank and the rule's bet through older accessor names: getDailyRank, getWeeklyRank and getBet. Those names no longer match the accessor names the game, profile and rule data classes are settling on, so this screen falls out of step with the rest of the client. The screen should read the same values through the current names. It should look and behave exactly as it does now.

Today the screen builds weeklyRankLabel and dailyRankLabel as "Rank --". It then fills them from GameState.profile.getWeeklyRank() and GameState.currentGame.getDailyRank(), but only when those objects are non-null. A refresh runnable does the same update, returning early if either object is null. Elsewhere, the bet logic reads rule.getBet() and replaces a value of 0 with 100. The sync code already calls GameState.profile.getRank() when it compares against oldRank. So the profile's rank accessor is getRank, and the game object's is probably the same. The rule's bet limit is probably exposed as getMaxBettingCoins. I want this screen to use those names, so that there is one accessor per value and not a parallel set of aliases.

I could keep the old names as thin wrappers on the data classes. That would preserve two names for the same field, which is the inconsistency I am trying to remove, so I update the call sites instead. The null guards, the "Rank " prefix, the flag-to-arrow logic and the 0-to-100 substitution all stay as they are. I still need to check whether any other screen or class calls getDailyRank, getWeeklyRank or getBet. I should also confirm that getMaxBettingCoins returns the same value getBet did. A test should check that both labels show the rank the sync populated after the initial build and after a refresh. It should also check that a rule value of 0 still becomes 100.